In the drag-and-drop horizontal scroll view, an overscroll stretch stays stuck when the touch gesture is cancelled rather than released (for example, when a parent steals the touch), because it never springs back. The scroll-end callback can also fire wrongly or be missed. Stretched edges should always return, and end detection should be reliable.

Right now touch handling resets mInitialDeviationValue to -1 and calls startReturnAnimation only on ACTION_UP. When the system delivers ACTION_CANCEL, because a parent intercepts or the view is detached mid-gesture, the padding stretch stays in place and the stale deviation value carries into the next gesture. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. I could add a separate cancel path, but nothing about a cancelled drag should behave differently from a release, so falling through is simplest.

In the scroll-change path, the check against the last child's width reads rect.right, but the rect is never refreshed there. It probably holds stale bounds from some earlier use. I need to fill it with getLocalVisibleRect(rect) before the comparison so onScrollEnd reflects the current visible area. Tests should cover two cases: a cancel event while the padding is stretched starts the return animation and resets the deviation, and onScrollEnd fires only once scrolling reaches the right edge.